Picking a QR code image from the gallery on the charge-by-scan screen does nothing after the preparatory step runs: the image is never decoded, so no charge starts and no failure message appears. The picked image should be decoded and either start the charge or say it failed.

Today `scanQrCodeImage` in `ChargeBaseAc` only posts the `before` runnable to `handler` and returns. The bitmap, `onDecoded` and `onFinished` are never used. Its comment already names `ScanCallbackHolder` in `app.charge.listener` as the decoder, so the fix is to run that decoder instead of building another one. I keep `before` posted first. Then I call `showLoading()`, because decoding a full picked image can take a noticeable moment. I run `ScanCallbackHolder(this, bitmap, onDecoded, onFinished)` on a fresh `Thread` rather than posting it to `handler`, since decoding on the main thread would freeze the UI. After the decode, the result handling should either start the charge or report a failure.

I still need to check that `ScanCallbackHolder` hands its results back to the main thread and that the loading indicator is dismissed on both outcomes, probably through `onFinished`. A test should pin down two things. A picked bitmap containing a valid charger QR code should lead to the charge flow. A blank bitmap should produce the failure message rather than leaving the screen stuck.